The chest-looting task works, but its names describe things it is not. A field named as a widget id is used as an object id, the field names for the reward widget's group and child are swapped, so the widget lookup reads as if its arguments are reversed, and the locals in the looting branch have names like "tob1" and "notChest" even though one holds the chest itself. Anyone reading or changing this code is likely to misread it and bring in a bug. The names should match what each value actually is, and the task's behaviour must stay exactly as it is.

Right now the static block assigns four fields from the constants table. The field called widgetGroupId takes index 5, widgetChildId takes index 4, chestWidgetId takes index 3, and sharedObjectId takes index 12. In execute, the reward widget is fetched with Widgets.get(widgetChildId, widgetGroupId). In shouldSkipAttack, chestWidgetId goes to TileObjects.getNearest. So a value named as a widget id is actually used as an object id. The looting branch then names the nearest object that has a particular action "tob1", and it names the chest that it falls back to "notChest", even though it interacts with that chest to loot it.

The code runs correctly, as far as I can tell. The trouble is that the names are wrong. Widgets.get probably takes the group first and the child second. The current call passes index 4 first, so index 4 is the group and index 5 is the child. The field names say the opposite, and the argument order looks reversed to cover for that. Whoever "fixes" the call order later would break the widget lookup.

I want to keep every value and every constants index exactly where it is, and change only the names. Index 4 becomes the widget group and index 5 the widget child. The call then reads group first, child second, and it still passes the same two values in the same order. Index 3 gets a name that says it is the reward object's id, because its only use is an object lookup. Index 12 gets a name that says it is the chest object's id. The fallback search in execute reads constants[12] directly, so that field appears to be unused. I only rename it and leave the direct read alone, so nothing else changes with this. I could reorder or restructure the constants table instead, but that risks shifting indices for no gain. Renaming alone keeps the risk at zero.

The locals change too. The nearest object with the action becomes the priority object, since it is checked ahead of the light-creature bodies. The object that is found by id, or else by a lowercase name match, becomes the chest. The null checks, the early return when no chest is found, and the interact calls all stay as they are. The field declarations get reordered to match the new meanings. Static initialisation still runs initConstants before the reads, so the order of the declarations does not matter.

Because this is only a rename, a test should pin down that nothing changes in behaviour. execute should still look up the widget from indices 4 and 5 in the same argument order, and shouldSkipAttack should still search for the object at index 3. The branch order should stay the same: the priority object first, then the light-creature body, then the chest.